The translucency check in the base activity obtains a styled-attributes array from the theme and never releases it, on either the success or the failure path. It should always release that array after use, whatever happens during the reflection, so that repeated checks do not leak resources.

Right now isTranslucentWindow declares the TypedArray inside the try block. It fills it by calling obtainStyledAttributes with the Window styleable array fetched through reflection, then passes it to ActivityInfo's isTranslucentOrFloating. Nothing ever calls recycle on it. Any exception is caught and printed, and the method moves on. So every call leaks the array, and Android expects a TypedArray to be recycled once it has been read.

I want to hoist the variable out of the try, starting it as null, and add a finally block that recycles it when it is non-null. Recycling only at the end of the try would still miss the exception paths, such as a failing getMethod. The null guard covers the case where the reflection fails before obtainStyledAttributes returns. The returned boolean should not change. A test should call the method and check that it does not throw and returns the same value as before, with the array recycled on both paths.